The experiment storage class doesn't compile. It calls Gson builder methods by meaningless single-letter names, and it assigns a read-only retrieval-context property on experiments directly. Both must use the real APIs so experiments can be read back from local storage and tagged as coming from there.

In its initializer, the class builds its Gson instance through methods named `j` and `f`. These don't exist on GsonBuilder. They are meant to set the lower-case-with-underscores field naming policy and to register the `MapDeserializerDoubleAsIntFixForVariant` adapter for `Variant`. I'll call `setFieldNamingPolicy` and `registerTypeAdapter` by those names.

When an experiment loads, the code writes `experiment.contextRetrieve = "local_storage"`. The related code now treats `contextRetrieve` as something read, as in `experiment.contextRetrieve` from TrackBuilder, and the cache sets it through `updateContextRetrieve("cache")`. The probable reason is that the setter isn't public. I'll call `updateContextRetrieve("local_storage")` so both paths tag experiments the same way. I won't make the property mutable instead.

`Variant` is no longer internal, which probably makes registering the adapter against it workable across modules. That still needs a look. A test should load a saved experiment and check two things. Its context reads "local_storage", and its variant's snake_case configuration keys and integer values deserialize correctly.